In the DMT money-transfer screen, the bank account verification prompt ("Re ... Will be Transfered to the customer's bank account for verification") cannot be dismissed. It is non-cancelable and offers only "Yes, Verify". Users need a way to back out without being charged for verification.

In `ActualDMT`, two places build an `AlertDialog.Builder` that warns the charge `chrg` will be sent to the customer's account. Each calls `setCancelable(false)` and sets only a positive "Yes, Verify" button. With back and outside taps disabled and no other button, the user either confirms the verification or is stuck. That is a real problem, because confirming costs money. I could drop `setCancelable(false)`, but that makes dismissal implicit and easy to trigger by accident. An explicit "Cancel" negative button that just dismisses the dialog is clearer and keeps the modal behaviour otherwise.

Both builders need the same treatment so the two flows stay consistent. Cancel should do nothing beyond dismissing: no request is sent, and whatever screen state existed before the dialog remains. A check should confirm that tapping Cancel closes the dialog in both paths without starting the verification call, and that "Yes, Verify" still works as before.